The quarantine DAO's helper types for inserting quarantine items and deleting from quarantine are named inconsistently with the other DAO helpers being tidied up. They should be renamed to match that convention, so readers can tell each helper's role without opening it. Behaviour must not change.

Today QuarantineDaoImpl keeps the RoomDatabase and builds two helpers in its constructor, each taking the DAO and the database. The first, QuarantineInsertionAdapter, is stored in __insertionAdapterOfQuarantineItem. The second, QuarantineDeleteQuery, is stored in __preparedStmtOfDeleteFromQuarantine. That field name marks it as a prepared statement, but its type calls it a query. The infected DAO is getting the same cleanup: types like ValidationRulesFactory and AppLaunchUiData become names that say what they do. So I am renaming the quarantine helpers to QuarantineInsertAdapter and QuarantineDeleteStatement. I am keeping the field names, which Room-style code elsewhere probably refers to, and the constructor arguments stay the same.

The class declarations themselves need renaming, and every other reference needs a look, probably in the same package. The insert and delete methods use these fields and should behave exactly as before. A test should build the DAO against an in-memory database, insert a quarantine item, delete from quarantine, and check the results. That shows the renamed helpers are still wired into the right fields.